The greatwood and silverwood saplings are registered as plain block items. They don't behave like the other planted items in the mod, which are handled through the legacy planting path. The food items, one per FoodType, are registered as bare items with no food properties, so players can't eat them at all. The saplings should plant consistently with the mod's other legacy plants. Every food type should be edible as a small morsel: quick to eat and worth one point of hunger with very little saturation. As things stand, these foods have no use.

Right now GREATWOOD_SAPLING and SILVERWOOD_SAPLING go through the blockItem helper, which produces a generic block item for TCArcane's sapling blocks. The FOODS loop registers a plain Item with default properties for each FoodType. An item with no FoodProperties can't be eaten, so these entries are effectively inert. The cause is that the foods were registered with the same generic constructor as the nuggets and clusters next to them.

For the saplings, I'm switching to LegacyPlantItem, which wraps the same block. Placement and planting then follow the mod's legacy plant behaviour and stay off the generic blockItem path. The registry names stay the same, so existing item references should still resolve. I still need to check that LegacyPlantItem's constructor builds its own Properties, since I'm passing only the block. For the foods, I'll build a FoodProperties with nutrition 1 and saturation modifier 0.1F and attach it to the Item.Properties. The wrapper is LegacyFoodItem with a second argument of 10, which I read as the use duration in ticks, making these faster to eat than a normal food. That reading needs confirming in the class itself. The property builder methods in this codebase have unclear names (m_41489_, m_38760_, m_38758_, m_38767_). I'm inferring from the arguments that they set food, nutrition, saturation and build, and I should confirm that mapping before relying on it. The FoodProperties import is needed for the builder.

I'm using identical builder values for every FoodType rather than per-type values, because the request describes all of them as morsels. A test should check that each food item reports as edible with nutrition 1 and saturation 0.1, that its use duration is the short value, and that the saplings still place their blocks. Any other registration helpers or data files that assume blockItem for saplings may need a look.